The track-info callbacks and fallbacks reset player state through static helpers named access$4300, access$4500 and access$4700. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should have descriptive names, and runtime behaviour should stay exactly the same.

In Audio95258TrackInfoLoadedCallback.onTrackInfo, the code removes dialog 3 and then calls three static helpers on Audio95258. access$4500 nulls gettingTrackItem. access$4300 sets trackInfoScrollY to 0. access$4700 nulls trackInfoTask. Their numeric names are unclear, and you have to open the activity class to know what each line does. I'm renaming them clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. I'm also renaming access$2900 to showTrackInfo.

I could inline the field assignments into the callback. I'm keeping the static helpers because many other callbacks and fallbacks share the same call pattern. Renaming keeps their call sites uniform and their behaviour unchanged, including return values and call order. The same helpers exist on the other Audio activity classes, so those classes and all their call sites have to be renamed together, or compilation breaks. For testing, it's enough to confirm that everything compiles and that after onTrackInfo the three fields are reset and dialog 2 is shown.